Many generated method wrappers clear an output holder by passing a null cast to ObjectHandle, even when the holder stands for a narrower type such as ClientMakeDef, WrapperClassDef, JavaClassDef, MetaClassDef or GlobalCharacterStream. The cast says the holder takes any handle, which is misleading, and it probably breaks or becomes fragile if the holders' set methods are typed to their own element type. Clearing a holder should read as a plain null and keep working however each holder types its setter. What callers see must not change: a null server result still clears the holder before the status check.

Every out-argument method here follows one pattern. It reads the returned object. If that object is non-null and its oref differs from the one the holder held before, it stores a fresh Java instance, cast to the holder's own type. If the server returned null, it calls set with a null cast to ObjectHandle. After that it fills any other out arguments, such as ddz from index 2 or errString, and only then calls dbs.parseStatus on index 0. The comments already in the file stress that last point: the holder reflects the server's output even when parseStatus throws.

The trouble is only in the null branch. Casting null to ObjectHandle gives the expression the broad static type, even though the other branch stores a narrow type like JavaClassDef. If a holder's set accepts only its element type, which is probably the case for at least some of these holders, an ObjectHandle argument is not assignable and the line fails to compile. If set is overloaded, the cast may also pick an overload other than the one the non-null branch uses. Either way the cast is at best noise and at worst wrong.

I considered two other approaches. One is to cast null to the matching element type in each place. That is correct, but it is one more thing to keep in sync by hand. The other is a helper that clears holders, which adds a name for something a plain null already does. Passing a bare null lets the compiler choose the setter that fits the holder's declared type, and there is no change at runtime, since null is null whatever its static type. The same clean-up belongs in the sibling files that follow this pattern: the oref and pObject holders, ClientMethodDef's _obj, and the many GlobalCharacterStream out holders. In one of them I also drop a doubled (WrapperElem)(WrapperElem) cast, which does nothing.

One edge case needs a look. A bare null is only valid if the setter is not ambiguous. If some holder has two set overloads with unrelated reference parameter types, a plain null will not compile. I still need to check each holder type used here: the davc, dspd, stmt and result holders, and the holders in the sibling files. If one of them is ambiguous, that holder needs a targeted cast to its own element type, not ObjectHandle.

What must not move is the order of operations and the clearing itself. The holder is set, or cleared, before ddz or errString is filled, and before parseStatus runs. I am keeping that order exactly, and the oldOref comparison that avoids re-wrapping an unchanged object also stays as it is. Nothing about the indexes into result_and_outargs changes.

The main guarantee is that the project compiles with the casts gone. Beyond that, tests should pin down the behaviour callers depend on. If a holder starts with an object and the server returns null, the holder's value afterwards is null. If the server returns a new oref, the holder gets a new instance of the right type. If the oref is unchanged, the holder still contains the original instance. The holder is updated even when parseStatus throws, so a test that forces an error status should still find the cleared or replaced value. For the variants with a second out argument, a test should also confirm that ddz or errString is still taken from index 2.